The support screen's action holders have names like SupportScreenKt$SupportScreen$1$5 and SupportScreenKt$SupportScreen$7. They say nothing about what each one does, so the dispatchers that call them are hard to read and maintain. Each holder should get a name that describes its role, and every call site should use the new names.

Right now the settings dispatcher's cases 8, 7 and 6 call dismissCurrencyDialog, dismissDonationDialog and toggleSectionExpanded on holders named only by positional suffixes. The Kotlin file that defines these holders uses the same scheme for all of them: UPI header toggling, PayPal toggling, custom amount filtering, the two dialog dismissals and the accordion card toggle. A reader can't tell that $1$3 means UPI and $1$5 means PayPal without opening the definitions. I'll rename each object after its role and leave its methods, signatures and bodies untouched, so behaviour stays the same.

A rename only holds if every caller moves with it. The callers are the settings lambda, the support screen handler and action, the update-state lambda, the string and settings callbacks, the screen-state lambda, and the custom amount selection holder, which calls the custom amount input holder. The holders are internal, so any call sites I haven't found will probably show up as compile errors. I'll also drop the stale comment on selectCurrency that mentions SupportScreenKt$SupportScreen$3. A test should check that cases 6, 7 and 8 still flip or clear the passed MutableState<Boolean> exactly as before.